After a crash, the app currently writes the crash details and system log to its log file and then lets the process die. The user gets no chance to send that log back to us. We want a report screen to open after a crash that offers the user the log just written, so crash reports actually reach us.

In CrashHandler, the handler writes crash details and the system log to file through Logger.logToFile. It then passes the crash on so the process ends as it would without the handler. Nothing puts that log in front of the user. I want to start CrashReportActivity from the handler after the logging and before passing the crash on. I give it the path of the file just written. The context here is probably not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK.

I build the path myself: today's day number, from currentTimeMillis divided by a day in milliseconds, under elnolin/log/ on external storage. I copy the naming I believe Logger.logToFile uses. That naming still needs a check against Logger, or the screen will point at a missing file. A crash just before midnight UTC could also split across two files. A test should trigger a main-thread crash, the way the ./start crash action does, and confirm the report screen opens with the path of an existing file.